Several screens cast their list adapter to FlexibleDividerDecoration.VisibilityProvider when adding a divider decoration. If an adapter stops implementing that interface, nothing complains until the screen opens and throws a ClassCastException. The compiler should catch that mistake instead.

Right now BusinessAddressListActivity builds a HorizontalDividerItemDecoration and calls visibilityProvider((FlexibleDividerDecoration.VisibilityProvider) adapter). The comment above it warns that the cast fails at run time unless AddressListAdapter implements the interface. The same pattern appears in MyBusinessActivity, WalletFragment, CircleDetailsBusinessListFragment, SearchListActivity and several wallet and service screens, and the first three also carry a similar warning. The cast hides the contract, so breaking it only shows up on the device. I'd rather pass the adapter directly and let the type system enforce it. I am not wrapping the call in a try/catch or an instanceof check, because that would hide a real wiring error.

Passing the adapter directly compiles only if each adapter's static type already implements VisibilityProvider. So I have to check every adapter class involved, including HeaderRecyclerViewAdapter, which CircleDetailsBusinessListFragment receives as a parameter. I probably need to add the interface to some of them, along with a shouldHideDivider implementation that keeps the current divider behaviour. Once the casts are gone, the FlexibleDividerDecoration imports become unused and should go, and the warning comments become stale and should be trimmed. The build itself is the main test, since a missing implementation now fails to compile. A quick check that dividers still show or hide on the same rows would confirm nothing changed at run time.